When the tool's jar sits in a folder whose path has spaces or other URL-escaped characters, the recorded jar directory keeps escapes like %20. Paths built from it then fail. Also, after a source directory is added, the repository's list of source working-directory files is not refreshed. Both need fixing so file lookups work.

Right now ResourceRepository works out jarPath by finding "XMLDigestTool.jar" in the jar's location string. It cuts the string just before that name, and the minus one drops the separator, so no slash is left at the end. The result goes into systemProps unchanged. That location string is URL-encoded, so a directory such as "My Tools" comes out as "My%20Tools", which is not a real path on disk. I plan to wrap the trimmed string in a file: URI and take getSchemeSpecificPart, which decodes the escapes without changing anything else. I'm choosing this over a simple replace of %20 because it handles every escape, not just spaces. A test should check that a path containing a space decodes, and that a plain path comes through unchanged.

Separately, getSourceFileElements only returns whatever was set earlier. Nothing updates it after ResourceManager adds a source directory. I'm adding a protected setter, and both ResourceManager methods that add a source directory will store new File(dirPath).listFiles() after the add. listFiles can return null if dirPath is not a readable directory, so callers of the getter probably need checking for that case.